The delete-confirmation check and the item-count label check currently sit in the delivery list screen test, which only drives the delete screen in isolation. They belong in the server-backed edit flow test, where the confirmation dialog really leads to deletion and reload. The list screen test should stay focused on checkbox and button enablement. The end-to-end test should assert the "Items: 3" count, the dialog's message and its "Delete" button before pressing it.

Right now DeliveryListScreenTest reads delivery_num_text and expects "Items: 3". After ticking a row it clicks the delete button, finds the DialogFragment by the tag "DialogFragment", and checks the message "Delete the selected items?" and the "Delete" positive button. Then it dismisses the dialog, so nothing is ever deleted. That makes the assertion about what OK does untrue in that test. DeliveryEditServerTest already clicks delete and presses FavoriteDeleteConfirmDialogFragment's dialog, but it checks nothing about the dialog's wording. Moving these checks there tests the dialog where pressing OK really drops the checked entry and reloads. It also looks the dialog up by its class rather than by a generic tag.

In the screen test I remove the count check, the click/confirm/dismiss block, and the now-unused imports of AlertDialog and DialogFragment. The select-all checks and the delete-button enablement checks stay as they are. In the server test I check delivery_num_text on the delete fragment before clicking. I cast the confirm dialog to android.app.AlertDialog, assert its message and its BUTTON_POSITIVE text, then press it. That test should probably also expect "Items: 3" on tv_amount_of_shopping_coupons, since the list label format appears to have changed from "3 items".